The stub content server has no quotation-of-the-day endpoint, so any screen that asks for the daily quote gets nothing back in tests. The stub should serve /v1/publics/quotation on the posts host. It should return one quote from the seed, stable for a given day and changing from day to day, and carry that day's date.

The content routes already stand in for the content API and for repost and delete on the posts host. They all read from the content seed. Nothing answers /v1/publics/quotation, so I register it on POSTS_HOST next to addRepost. Quotes come from a new "quotations" array in the seed, so the seed file has to gain that array. I read the array once when the routes are registered, the same way the seed is handled elsewhere. Picking at random would make tests flaky, so I index by the day of the year modulo the array size. That keeps the answer the same within one day and still rotates it. I should also update the header comment to list the new route.

The response is a deep copy of the seed entry with a "date" property holding today's ISO date. Adding the date to the shared seed object would change it for every later request, which is why I copy it first. If the array is empty the modulo would fail, so the seed must hold at least one quote. A test should call the endpoint and check that the quote matches the entry for today's index and that the date equals today.